The library view model no longer fits the code around it. The album cache, the thumbnail and LUT caches, the state helpers, the photo and edit types and the adjustment enum all use different member names now, so this class fails to build. Beyond naming, rating a selection is typed against edit parameters even though rating belongs to a photo's metadata. Applying a LUT also looks up the entry and its display text by the wrong fields. I want the view model to build against the current types, rate photos correctly, and show the right LUT name in the history label.

Right now the albumStore initializer sets context, libraryDir, albumsFile and thumbsDir on PhotoMetadataCache. It points ThumbnailCache.dir and LutStore.dir at the thumbs and luts folders, and it imports mutableStateOf and mutableIntStateOf from Compose runtime. The surrounding classes now use other names: app, cacheDir, versionsFile and thumbDir on the cache, ThumbnailCache.cacheDirectory, and LutCache.cacheDir. The state helpers now come from StateUtils. I'm keeping the directory layout exactly as it is: "library" under filesDir with albums.json inside, "thumbs" under cacheDir, and "luts" under filesDir. Both mkdirs calls stay too. Only the targets of the assignments move.

The bigger problem is applyToSelection. Its callback is typed (EditParams) -> EditParams, but setRating uses it to change a rating, and rating lives on PhotoMeta. I'm changing the parameter to (PhotoMeta) -> PhotoMeta so the value passed to ApplySelectionTask matches what it works on. ApplySelectionTask probably expects that type already, but I still need to check it and every other caller of applyToSelection. The rating update calls PhotoMeta's `copy$default` helper directly. It passes only the rating, and the mask 0x6004 probably marks the other arguments as defaulted. The reason the call is written that way is unclear to me, so I'll keep it exactly as given.

In applyLut the lookup compares it.name with the asset id and then reads .label for display. The LUT entries now have id and name fields, so I match on it.id and show it.name. A null id, or an id that isn't in lutList, still falls back to R.string.no_lut. The edit update becomes EditParams.copy with only the lut slot set (mask 0x37FF). It is followed by withValue(AdjustmentType.LUT_AMOUNT, 1.0f), so applying a LUT still resets its amount to full. The history label and pushHistory stay the same.

In the delete path the overlay ids used to come from it.overlay.imageId. An edit no longer holds an overlay image file, so that mapping now always yields null and overlayIds is empty. The enhance id collection next to it doesn't change. Whatever consumes overlayIds afterwards should be checked to make sure an empty set does no harm.

Tests should pin these down. Rating a selection changes only the rating on each PhotoMeta and leaves every other field alone. Applying a known LUT id produces a history label with that entry's name, sets lut to the id, and sets LUT_AMOUNT to 1.0. An unknown id, or null, uses the no_lut text. Finally, building the view model creates the library and luts directories and wires the caches to the expected paths.